The login screen's logging for login failure and login success goes through `Logger.b`, an unclear name, while related code is moving to `Logger.d`. These two calls should use the same logging call as the rest of the app, so that login outcomes show up consistently in the debug log.

In `onLoginFailure` and `onLoginSuccess`, `LoginActivity` writes each outcome three ways: through `LogHelper.logError`, through `Logger.b`, and through `Log.e`. The `Logger.b` name is unclear. The same logging is being moved to `Logger.d` in other places, such as the badge-count helpers in `NotificationModule` and the sticker-package check. So I switch these two calls to `Logger.d` and keep the messages exactly as they are: "onLoginFailure" followed by the error code, and "onLoginSuccess". I leave the `LogHelper` and `Log.e` lines alone, along with the rest of both methods, including the `loginIdle` reset. Whether `Logger.b` still exists, and whether anything else calls it, needs a look across the project.

There is no behaviour to cover beyond the log level. A test, or a manual check, should confirm that a failed login still re-enables login and that a successful one still logs under the new call.